The order tracking host activity has been rewritten so that order id, number, type, offered price and the current order are plain properties instead of getter and setter methods. The taxi tracking fragment still calls the old setter and must follow the new shape. Also, the payment block, the "add address" text and icon and the "my location" button react to every tap, so a quick double tap can open the same dialog twice or repeat an action. Each of these controls should ignore taps that come too soon after the last one, while opening the same dialogs and actions as today.

Today the taxi tracking fragment attaches a separate listener object to each control. The payment block gets BlockPaymentClickListener, the add-address text gets AddAddressClickListener, the add-address icon gets AddAddressIconClickListener and the location button gets LocationClickListener. Each takes only the fragment. None of them has any notion of time, so every tap runs the action. The dialog code has its own guards: the call dialog and the reject confirmation are only created when isNotShowing returns true. The payment, address and autocomplete paths have no such guard at the tap site, and a fast double tap is probably what lets them stack.

I want a throttle that the listeners share instead of more isNotShowing checks inside each handler. I will give each listener a minimum interval and have it drop taps that arrive inside that window. I pass 400L to all four, so the delay lives at the call site in one readable form. The new listeners are PaymentClickListener, AddressClickListener, AutocompleteClickListener and CurrentLocationClickListener. They live outside the fragment and reach into it, so mapController, addressSelectionDialog, confirmationDialog, currentLocation and dialogPayment lose their private modifier. That exposes more than I would like. The other route is to keep each handler inside the fragment and wrap it in a throttling helper, but these listeners already follow a separate-class pattern and I would rather keep that pattern. I leave autocompleteDialog, chatDialog and callDialog private because nothing outside needs them yet. I should check that no listener uses a visibility wider than the one it actually needs.

The renames run through the dialog callbacks too, in step with the reworked listener set. AddressSelectedListener becomes AutocompleteAddressListener, and its arguments are reordered so the address list comes first, followed by the fragment and the activity. The comment about the copied list still holds: the listener receives the local copy, not the presenter's list. ContactUsReceiverListener becomes ContactUsSelectedListener, DialogCallReceiverListener becomes CallSelectedListener, and RejectConfirmListener becomes OnCancelRejectListener. ConfirmationDialog.ConfirmActionListener gives onAccept, onReject and onConfirm empty default bodies, so the reject listener only has to override what it uses. The confirmation dialog has no message, which makes it a waiting spinner with no buttons, so its callbacks may never fire at all. Its owner has to close it.

Two call sites follow the rewritten activity and presenter. TrackingActivity now declares order as a var, so activity.setOrder(order) becomes activity.order = order. The contact list is now read through presenter.getCityContact() instead of property access. FakeTrackingTaxiFragment is adjusted the same way, through orderId, orderNumber, orderType, offeredPrice and property access on the presenter and model. Other fragments hosted by the activity, such as the shop and trip tracking fragments, probably still use the old getters and need a look.

Edge cases. A tap that is dropped must do nothing at all. It must not half-open a dialog or move the map. The first tap after a quiet period must always go through, so the throttle cannot start out blocked. Each listener instance keeps its own timing, so a tap on the location button right after a tap on payment still works. The reject flow already has its guard around confirmationDialog, and moving to the new listener must not weaken that. A second cause selection while the waiting dialog shows still has to send nothing.

For tests, I want a check that two taps inside 400 ms on the payment block open one payment dialog. A tap after the window should open it again once the first is gone. The same check applies to the add-address text and icon, and the location button should recentre once per allowed tap. showOrder should leave the activity's order equal to the order passed in, and the call dialog should still receive the city contacts from the presenter.